The app's product query stores its product list in a class taken from the billing library's internal package, and the click listener casts to that class as well. That ties our code to library internals that can change or disappear with any update. The product list should use an ordinary Java list instead.

Right now ProductQuery.products is declared as zzco, a type from com.google.android.gms.internal.play_billing. setProducts fills it with zzco.copyOf(list), or leaves it null when the list is empty. In MainClickListener, the billing path casts productQuery.products to zzco and then rejects a null value with "Product list must be set to a non empty list." Nothing here needs zzco in particular. It is only used as an immutable copy. I'll declare the field as java.util.List and build the copy with Collections.unmodifiableList(new ArrayList<>(list)). That keeps the defensive copy and keeps the list read-only. The empty-list-to-null rule stays as it is, so the null check and its message in the listener still apply. The listener's local variable becomes a plain List without the cast, and both import lists drop zzco.

Other code may still read products or expect zzco, and that needs a look. A test should check three things. An empty input leaves products null. Changing the source list after setProducts does not change products. Trying to change products throws UnsupportedOperationException.